Across the activities, view lookups still wrap findViewById in explicit casts to ListView, ImageView and TextView. With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is for them to go everywhere, so the lookup code reads cleanly with unchanged behaviour.

In MuharramAshura, onCreate fetches the list with a (ListView) cast, and the adapter's getView inflates activity_eid and casts the results of view.findViewById for R.id.image and R.id.textView1 to ImageView and TextView. On a generic findViewById the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I am dropping the casts and keeping the declared field and local types, which carry the typing. I am not switching to view binding or a holder pattern, because that is a broader change than this cleanup.

Behaviour stays the same. A wrong view type at one of these ids still fails at runtime with a ClassCastException, only now from a cast the compiler inserts at the call site. A missing id still returns null and throws at the setters. The comment above those lines stays accurate. The same edit applies to the other activities, and a DuaQuran comment that mentions "casts" needs rewording. There is nothing new to test. A build plus opening each list screen and checking its rows confirms nothing regressed.